The view models don't agree on how they talk to the shared UI event and navigation streams. Reading events is a method call, `events()`. Posting is spelled `post`, `postEvent` or `emit` depending on the screen. Dialogs go through `NavigationEvent.showDialog`. The stream and navigation APIs are being tidied into one consistent surface. This screen, the PDF instruction flow, must keep compiling and behave exactly as before.

This view model subscribes to the UI event stream through `uiEventStream.events()` in three places. One is the confirm flow, which takes only the first `ConfirmClick`. The other two are the acknowledge flows, which filter `AcknowledgeClick` and `AcknowledgeConfirmed`, throttle to the first tap in 500 ms, and combine via `withLatestFrom` with the instruction. It also builds its confirm dialog event with `NavigationEvent.showDialog`. The shared APIs are being reshaped so that the event stream is read through an `events` property and posting goes through `onNext`. The dialog factory becomes `NavigationEvent.dialog`. Every caller has to follow.

Here that means switching the three reads to the property and the one dialog construction to the new name. This file doesn't post to the UI stream, so there's no `onNext` change. The operator chains, the `take(1L)` on confirm, the throttle windows, and tracking the close before posting the dialog all stay exactly as they are. I'm not adding compatibility shims for the old names, because that would keep the inconsistency alive. Other view models get the same treatment, and anything I haven't touched still needs a look.

Tests should pin three things: only the first confirm click counts, a double tap on acknowledge yields one dialog and one request, and the close is tracked before the confirm dialog event is posted.